The print button on the HXJ report screen subscribes to clicks through `o.d` from `com.h.a.c.o`, a helper whose name says nothing. Readers cannot tell it is a click stream. The button should use the standard RxBinding click API, like the other screens, with the one-second tap throttling unchanged.

In `initWebView`, the code passes `tvPrint` to `o.d`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `Consumer<Object>`. So `o.d` must return an Observable of click events, but the name hides that. The same pattern shows up in many activities and dialogs: some call `o.d`, some call `RxView.d`. That mix is why I want one readable call everywhere: `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView`.

I could rewrite the listener as a plain `setOnClickListener` with a manual timestamp check. That would drop the Rx chain the rest of the codebase relies on. So I am only swapping the source observable and the import. The throttle and the consumer body stay as they are. `RxView.clicks` should emit items that a `Consumer<Object>` accepts, but I still need to confirm it compiles. Then I have to remove every remaining `com.h.a.c.o` import and `RxView.d` call in the other files. A test should show that one tap on `tvPrint` starts printing once, and that a second tap within one second is ignored.